The blood sugar and blood pressure dashboard tests each copy the same long sequence: remove the 症状 day project on the server, pick yesterday's date, read the shown record, then restore the server. The duplication is hard to maintain and should live in one shared place.

Today, dashboardKeepsWorkingWhenTheChosenRecordLeavesTheList in the blood sugar test and the matching check in the blood pressure test repeat the same steps. Each fetches the dayProjects entry with id 361100000000000005 from server.store() and deletes it. Each then clicks startDate1Tv, picks yesterday at 00:00 through Pickers.pickTime, settles, and asserts on the text of abbreviationTv. A finally block reinserts the entry. The only difference between the two is the expected string, "血糖" or "血压". That makes this a test helper rather than anything local to one test.

I'll add a protected static method to AppTestBase. It takes the Activity, does the delete, pick, settle and restore, and returns the abbreviationTv text. Each test then asserts on the returned value. I keep the restore in a finally block, so the shared store is put back even if the picker step throws. The helper's file needs the java.util.Calendar import. The blood pressure test loses its now-unused Calendar import. The blood sugar test's imports probably need the same check. Behaviour stays the same: both tests should still assert the same abbreviation after the record leaves the list.